The list-conversion method in GetLiveInfoRspObject names its local variables "languageObjects" and "languageObj", which suggests language data rather than live info. This is confusing to readers. The names should describe what the method actually converts, with behavior left exactly as it is.

The method takes a list of GetLiveInfoRspModel. It returns null early in some case above this loop, then builds an ArrayList sized to objects.size(). It calls fromIdl on each element, skips null results, and returns the collected list. The logic is correct. The problem is naming only: "languageObjects", "languageObj" and the loop variable "obj" don't match the live-info domain. The language names were probably carried over from a similar converter elsewhere, so they mislead anyone reading the file.

I'll rename them to liveInfoObjects, liveInfoObject and model, leaving the control flow, the null filtering and the capacity hint untouched. I'm deliberately not refactoring to streams or changing the null-return contract, because that would alter behavior for callers. These are method-local names, so nothing outside needs to change. Existing tests, if any, should still show that null inputs return null and that null fromIdl results are dropped.